Every service built on ViService has to be wired by constructor, with `args = "refer:dao"` and a boilerplate `(Dao dao)` constructor that only calls `super(dao)`. Each new service repeats that code. Services should get their Dao injected with no hand-written constructor, so subclasses stay short.

Today ViService declares `@IocBean(args = "refer:dao")` and a `ViService(Dao dao)` constructor that hands the Dao to NameEntityService. Because of that, SourceUserService, HistoryUserService and SysUserService each need the same annotation and a pass-through constructor. I want to switch to field injection. Nutz's `@IocBean(fields = "dao")` injects the inherited `dao` field after construction, so ViService only needs a no-arg constructor. I keep the `(Dao, Class<T>)` constructor for anyone who builds a service by hand. Every subclass then drops its constructor and the unused Dao import and changes its annotation to match. In SourceUserService the `@Inject` fields stay as they are.

One thing to confirm is that NameEntityService's no-arg path still resolves the entity type from the generic parameter without a Dao present. The Dao is set afterwards through the setter or field. A test should get each service from Ioc and run a simple query, to check that the Dao and entity are wired.